The deprecation annotation that `createDeprecatedAnnotation` builds comes out with its names swapped. The outer annotation is labelled as the replace-with annotation, and the nested one in the `REPLACE_WITH` slot is labelled as deprecated. Any consumer reading these descriptors sees the wrong annotation types. The outer annotation should be the deprecated annotation, and the nested one should be the replace-with annotation.

`createDeprecatedAnnotation` first builds an inner `AnnotationDescriptor` whose arguments are `EXPRESSION` (the replaceWith string) and `IMPORTS` (an empty array). Those are exactly the fields of a replace-with annotation, yet it names that inner descriptor `StandardNames.deprecated`. The outer descriptor carries `MESSAGE`, `REPLACE_WITH` (the inner annotation) and a level argument, which is the shape of a deprecated annotation, but it is named `StandardNames.replaceWith`. The two name constants are simply assigned to the wrong variables. The arguments are already right, so I only need to swap which name goes to `innerAnnotationName` and which goes to `outerAnnotationName`. I leave the argument building and the level handling via `StandardNames.kotlinDeprecated` as they are.

I haven't yet checked whether any caller works around the wrong naming, for example by looking up `replaceWith` on the outer annotation. That needs a look. A test should call `createDeprecatedAnnotation` and check three things: the returned descriptor's name is `deprecated`, its `REPLACE_WITH` argument holds a descriptor named `replaceWith`, and that nested descriptor's `EXPRESSION` equals the given string.